The Data model's hashCode and toString depend on oddly named helpers imported from unrelated Android support and RecyclerView packages, whose behaviour is unclear. The model class should compute its hash and string form by itself, readably, with the same results as today.

Right now Data.hashCode folds categories and media into the hash through nested calls to b_2.g, and toString gets its StringBuilder from e_2.f. Those helpers live in android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with a plain data class, and their names say nothing about what they do. Judging from how they are called, b_2.g(list, acc, 31) probably means (acc + list.hashCode()) * 31, and e_2.f(s) probably just starts a new StringBuilder with s. I'll write that arithmetic out in place and use new StringBuilder directly. Then I can drop both imports.

The hash must stay the same, so I'll keep the field order and the 31 multipliers as they are. The result is records.hashCode() plus ((authors*31 + categories)*31 + media)*31. toString output should not change either. Data1, GoogleAdsConfig, PersonalizedFeedData, ContentData and ContentListingCategoryData use the same helpers, so they get the same rewrite, including where d_2.f closes a builder. Tests should check that equal instances still hash alike, that the hash matches the value from before, and that the toString text is unchanged.